The ad-slot loader class does not read cleanly and probably does not build against the Gson and OkHttp libraries it depends on. Its JSON parsing and serialization, and the error callbacks of its network requests, refer to single-letter types and methods whose meaning is unclear and which do not match the libraries' documented API. I want this class to use the ordinary, readable Gson and OkHttp API so that it compiles, maintainers can tell what each call does, and the callbacks correctly override the HTTP library's callback methods. How ads load and how errors are handled must not change.

Today the class imports `com.google.gson.f` and `okhttp3.e`. It parses JSON with `new f().a(text, SomeBean.class)` and serializes with `new f().a(bean)`. Every `onError` override in the `StringCallback` and `GenericsCallback` anonymous classes takes an `e call` as its first parameter. The names are unclear. They do not line up with the public surface of either library, which offers `Gson` with `fromJson` and `toJson`, and `okhttp3.Call` for the request handle. Probably the class cannot be compiled cleanly as written, and even if it could, a reader has to guess what `a` does in each place.

The clean mapping is direct. Each `new f().a(string, X.class)` is a parse, so it becomes `new Gson().fromJson(...)`. Each `new f().a(bean)` with one argument becomes `new Gson().toJson(...)`. These parses happen in `chooseSdk`, in the head-data response handler and in `checkConfigHandler`, and the serialization is the `HeadRequestBean` request body. Each `onError(e call, Exception e, int id)` becomes `onError(Call call, Exception e, int id)`. That also removes the odd case of a parameter named `e` sitting beside a parameter of type `e`.

I considered holding one shared `Gson` instance, or moving parsing into a small helper. I am not doing that here. The goal is readability and correct library usage without any change in behaviour, and keeping a fresh `new Gson()` at each call site matches the existing structure one-for-one. A shared instance would be a separate cleanup.

The important edge cases concern behaviour that must stay exactly as it is. `fromJson` returns null for a null or empty response. `checkConfigHandler` already guards `configBean == null` and returns without calling the listener. In `chooseSdk` a null bean or a missing platform id leads to a NullPointerException, which the surrounding try catches to report "配置错误". In the head-data handler, `reportHelper` is built only after a successful parse, and the click, show and error reports rely on it. None of that logic changes. Only the parse call itself is renamed. The error callback that falls back to cache still runs only when the exception is non-null. The request-report and show-report callbacks keep their empty `onError` bodies.

Nothing else in this file should need to change beyond the two imports. The `@Override` annotations are useful here: if `Call` is not the type the callback base classes declare, the build fails at once and does not silently create an overload that never runs. I still need to confirm that the project's OkHttp callback classes declare `onError` with `okhttp3.Call` and that Gson is on the classpath under its standard package. Other classes, such as the banner utility, probably use the same unclear references and need the same treatment, and I should look at them too.

For testing, the first check is that the class compiles and that the overrides bind. After that, a unit test should parse a representative config string into `ConfigBean` and confirm that `getPlatformInfo()` and `getConfigInfo()` are populated. It should parse a sample head response into `GetHeadData`, and serialize a `HeadRequestBean` and check the JSON field names. A further test should feed a null or empty config response through `checkConfigHandler` and confirm that the listener is still not called, as before.